The two cached icons in the map UI, the close icon and the more-vert menu icon, are built with a local path builder and fill-type default from the project's own vector package. That local builder takes a constructor argument, exposes its node list as a public field, and keeps the default fill type as a constant. These icons should be built with the Compose graphics vector path builder and its default fill type, like the rest of Compose vector code. That keeps the icon construction consistent with the library and removes reliance on the local duplicates.

Both icon branches in MixedLambda follow the same lazy pattern. They check a static cache, MapUi.closeIcon in one case and IconCache.moreVertIcon in the other. On a miss they create an IconBuilder, read the default fill type, make a black SolidColor fill, trace the path, and pass the path's nodes to IconBuilder.addPath before building and caching the result. The path commands come from vector.PathBuilder, created with a zero argument, and the nodes are read through a public `nodes` field. The fill type comes from VectorDefaults.DEFAULT_FILL_TYPE.

I want to use androidx.compose.ui.graphics.vector.PathBuilder and VectorKt instead. The library's PathBuilder has a no-argument constructor and exposes its nodes through getNodes(). VectorKt exposes the default fill type as getDefaultFillType(). The path commands themselves keep the same names and float arguments: moveTo, lineTo, curveToRelative, reflectiveCurveToRelative and close. So the coordinates stay exactly as they are. Only the construction, the node access and the fill-type lookup change. I am swapping the two imports rather than keeping the old ones next to the new ones, because two classes named PathBuilder in one file would clash.

I still need to check that IconBuilder.addPath accepts the node list type that the Compose builder returns. If it was typed against the local node list, it has to change too. The fill type is read into a local variable and never passed on in these branches, so its value has no effect on the output here. Still, it should come from the library default. Other call sites of vector.PathBuilder or VectorDefaults elsewhere in the project probably exist and should be looked at, but they are outside this file.

A test should build each icon with its cache cleared. It should assert that the resulting ImageVector has the names "Filled.Close" and "Filled.MoreVert". It should also check that the path node sequence matches the expected commands, for example the first moveTo at 19.0, 6.41 for the close icon and at 12.0, 8.0 for the more-vert icon. Finally, it should check that a second call returns the same cached instance.